New > Android > Layout, Activity and Service each open a hand-built name dialog that behaves differently from the file manager's own "new file" name dialog. It does not refuse an empty name with the usual empty-field message, so confirming with a blank field probably tries to write a file such as ".xml". These three dialogs should look and behave exactly like the file manager's name dialog. An empty name must be refused with the empty-field message and nothing written. A valid name must still write the template and open it, and the dialog must close once that succeeds.

Right now templateFileDialog builds its own AlertDialogs.alertDialog. It remembers a name state, a path state seeded from dir.getPath(), and a boolean for showing a folder picker. The text slot holds a name field and a PathField that opens pathPicker. The confirm button builds a File from the path state, runs new TemplateWriter(name$delegate, context, writerKind) on it, and calls onDismissRequest only when the writer returns true. The dismiss button just calls onDismissRequest, and the title comes from the titleId string.

The problem is that this is a second copy of a dialog the file manager already has, FileManagerDialogs.showNameDialog. The copy skips that dialog's validation. Nothing here checks for an empty name before handing it to the writer, so the empty-field message never appears. Whether TemplateWriter itself guards against a blank name needs a look, but the expected behaviour is the shared dialog's behaviour, not the writer's. Fixing the copy by adding an emptiness check would leave two dialogs that still drift apart on wording, layout and future rules. So I'd rather have templateFileDialog delegate entirely.

The plan is to keep the remembered name state and replace everything after it with one call. That call is FileManagerDialogs.showNameDialog with the resolved title string, dir, name$delegate, a view state from ConfigurationKt.buildViewState, the TemplateWriter as the create action, and onDismissRequest. The remembered path and picker-visibility states at key + 2 and key + 3 go away, along with the confirm, dismiss, title and text lambdas and the pathPicker call. The remember group still closes with endGroup as before. The restart-scope handling at the end of the function stays as it is. I'll also update the doc comment so it describes this delegation and says that the writer's result is what closes the dialog.

Several other pieces have to change with it. showNameDialog takes its action and dismiss callback in the functions.Function0/Function1 family rather than the f7 ones. So TemplateWriter has to implement functions.Function1, which means switching its import, and onDismissRequest is cast to functions.Function0 at the call site. Assuming showNameDialog closes the dialog on a true result from its action, that keeps today's "close once written and opened" rule, but I should confirm it. I also need to check whether showNameDialog gives the user a way to choose a folder other than dir. The existing activityTakesThePackageOfItsFolder test relies on a picked folder, so it must still pass. If the shared dialog only ever writes into dir, that test tells me straight away.

For edge cases, an empty name must write nothing at all, not a bare ".xml". A whitespace-only name should get whatever treatment the shared dialog already gives it, and this change does not add rules of its own. An existing file is still refused by TemplateWriter's own check, since the writer is unchanged apart from its interface. The layout, activity and service cases all go through this one function, so one fix covers all three.

The test should open New > Android > Layout and confirm with the name field left empty. It should then assert that no ".xml" file exists in the folder, which pins down that the refusal happens before anything is written. Next it should type "main" into the field through its label and confirm again. Finally it should assert that main.xml now exists and contains "<LinearLayout", which shows the dialog stays usable after the refusal and the writer still runs. The existing activity and class tests should keep passing unchanged.